The launch test only checks that the splash screen eventually hands off to the main screen. It does not check how the splash behaves, and it should. The back button must not close the splash. The splash must stay up for at least its minimum time. It must show exactly one interstitial ad, and by the time it leaves, ads for the main, result and connect positions should already be loaded. Without these checks, regressions in the startup ad flow go unnoticed.

Right now the launch test finds the launcher activity, sets it up, and polls for up to 20 seconds until it starts an activity. It then asserts that the started activity is MainActivity and that the splash is finishing. That confirms the hand-off but nothing about what happens before it. I want the test to pin down the user-visible parts of the splash. First, I call onBackPressed right after setup and assert the splash is not finishing, so back is swallowed. Second, I record the time before setup and assert that at least 2200 ms have passed by the time the hand-off is seen. The 2200 figure is my own choice of lower bound for the splash; I need to check it against the actual splash timing so the test is not flaky.

For ads, I use what AdManager already offers. getShowTimes should equal 1, meaning only the splash interstitial was shown. hasCache should be true for main, result and con, which shows the other positions were preloaded during the splash. The main, result and con positions are top-level values in the ad package and need imports. The local val main declared later shadows the imported main, which compiles, but only because the list is built before that local is declared. Shared counters probably need a reset between tests, and the new AdsTest and AppLifeTest call resetApp in their setUp. Whether this test needs the same still has to be checked.